Two small helpers are missing. Item models cannot yet draw their own content inside a restartable group, so recomposition cannot replay them with the same flag. Regex match groups also need to be walked by index range, from 0 to the last index.

Today k82 has a list form of D, which returns the last index (size - 1) as an int. Iterating a regex match's groups needs the whole index range, so I am adding a Collection overload that builds an l72 from 0 to size - 1. For an empty collection that gives (0, -1), which should be an empty range, but I still need to check how l72 treats it. The two overloads share a name and differ in return type. A caller holding a List binds to the int version, the more specific overload, so code that wants the range from a List must pass it typed as a Collection. Callers need a look on this point.

For item content, I am following the restart-group pattern of the new footer composable. The group is started, model.content(flag, c, changed) runs under shouldExecute(changed & 1, true), and otherwise the group skips to its end. The restart scope then gets a DialogContentLambda built from the model and the flag, with kind 2. I choose kind 2 instead of another wrapper because the footer already uses that lambda with kind 0. Its kind-2 branch must replay this call with the model and the flag, and that still needs checking. The group key -1367201061 must not clash with the footer's -1367201060. Tests should pin the range for an empty collection and for a three-element collection, and they should check that a restart re-invokes the content with the same model and flag.